The on-device tests for the player overlay, the play screen and the home screen each carry their own copy of the same steps. They wait for a condition, press a remote key, and go through the first-run guide to reach the home screen. The copies have already drifted apart in timing and in how keys get sent. The player overlay test also never shuts its device down after a test. These tests should share one behaviour, and every test should clean up its device.

Right now PlayerOverlayTest has its own runUntil. It polls the condition, runs the device in 100 ms steps, and gives up after 30 s of wall-clock time. Its press sends the key through the device and then runs 300 ms. The test body launches, steps through the guide with three DPAD_RIGHT presses and OK, and asserts that MainActivity is on top. MainActivityTest has its own openHome, which uses a counted loop of 50 short steps. PlayActivityTest dispatches key events straight to an activity instead of going through the device. The overlay test keeps `device` in a field but never calls shutDown, so probably its device lingers into later tests.

I'm moving these steps into one package-private helper next to the tests, which the three classes call. I'm keeping runUntil and press as thin wrappers in each test so the call sites barely change. The helper's openHome keeps the short-step comment and the 200 ms settle after MainActivity appears. The strips and the menu hide about 5 s after the home screen opens, and the overlay test depends on that. I'm adding an @After that calls device.shutDown(). Every test here creates a Device, so I skip a null check, which MainActivityTest needs. The test should still show that the hot trailer plays on the home screen after openHome, and that OK over it offers buy, collect and detail.